Several everyday paths in the legacy broker app have no test coverage, so they could break without anyone noticing. Tapping a home-screen banner should open that building's web page. Choosing a city on the home screen should limit the commercial-buildings list to that city: Hangzhou has none, Shanghai has 静安中心大厦. Choosing a report type such as 季度报告 in the major-reports screen should list only reports of that type. I want tests that exercise these flows end to end against the stub backend, so that regressions in filtering or navigation are caught.

The existing tests drive real activities under Robolectric against a stub backend. They open screens from the home grid, wait with Ui.waitFor, and check the next started activity with next(...). They already cover the report list and the news detail, but not three behaviours: the banner pager, the city sheet's effect on the building list, and the report-type filter. I want one test per flow, written in the same style.

For the banner, I can't rely on the banner's position in lvp_pager. A looping pager probably holds extra or reordered children, and the ads arrive asynchronously. So I wait until some child's common_adapter_data_tag holds an AdInfo whose title starts with 静安中心大厦, then click that child. The click should start AtyWebView. Robolectric's WebView renders nothing, so checking the view would prove little. Instead I take the shadow's last loaded URL and fetch it with a plain HttpURLConnection. I assert a 200 status, with the URL as the failure message, and assert the body contains the building's h3 heading. That tests both the link the ad carries and what the link serves. The stub backend probably has to serve that page and return the ad pointing at it. That part still needs a look in the other files.

For the city flow, I need a helper that clicks views_search_city, finds the row with the city's text in the latest dialog's decor view using findViewsWithText, clicks it, and then opens the first home-grid item. That should land in AtyBussHouse, and the helper returns its gv_bus_house list. The tricky case is Hangzhou's empty result. A count of zero means nothing if the request is still in flight. So before asserting, I wait until the latest dialog is no longer showing and check that it is a LoadingDialog. Without that check, the wait could pass on some unrelated dialog that happens to be closed, such as the city sheet itself. Then I reopen the flow for 上海 and assert that the first row's tv_name is 静安中心大厦 and that the count is exactly 1. The count of 1 shows the list is filtered, not just non-empty.

For report types, I open the fourth home-grid item into AtyMajorReport and wait for lv_all_report to hold 4 rows. Then I open the type panel through ll_push_1, wait for gv_pd_content to have children, and click 季度报告 with the existing clickRow helper. I wait for the list to shrink to 1 row and assert that its title is 2024年第三季度北京商业地产季报. Waiting for the full count first matters. If I didn't, a list that simply hadn't loaded yet could be mistaken for a filtered one.

Everything asynchronous goes through Ui.waitFor with a readable label, as the other tests do, so a timeout says what never arrived. The new imports should be limited to what these tests use: ViewGroup, WebView, LoadingDialog, AdInfo, the java.net and java.io classes, StandardCharsets and ArrayList.

Outside this test class, the stub backend probably needs fixture data to match these assertions. That means a city-aware building query, report-type data containing a single quarterly report, and the banner page. I also need to confirm that the app passes the chosen city and type to the backend, rather than filtering on the client or ignoring the choice. If it doesn't, these tests will fail, and they are meant to.